The null checks in GsonListConverter, and across the codebase, go through `re.j_2`, a helper whose name says nothing. The methods `f` and `e` could mean anything. Readers must look up what they do, and the checks do not read as the standard Kotlin ones. The call sites should use the standard Kotlin null-check intrinsics, named so a reader can tell at a glance what they check. Behaviour and messages must not change.

Right now `toJson2` and `fromJson2` call `j_2.f` on their incoming parameter with the parameter name, and `j_2.e` on the produced value with a description of the producing expression. These read as a parameter non-null check and an expression-result non-null check. The other files that change with this use the same two methods in the same two roles: `this$0`, `$slaves`, `holder` and the like go through `f`, while results such as `builder.create()` or `binding.layoutPhoto.root` go through `e`. So I am fairly confident I can map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The exception types and messages of the `re.j_2` methods still need a check to confirm they match.

I would rather point every call site at `kotlin.jvm.internal.Intrinsics` than rename or document `j_2`. The intrinsic names say what they do, and the message strings stay exactly as they are.

In this file I swap the import and the four calls. The Gson logic, the `TypeToken` subclass and the `JsonIOException` wrapping stay untouched. The other files are mostly full-qualified inline replacements, plus some import swaps. Once no references remain, `re.j_2` itself probably can go, but I still need to confirm that.

A test should pin down two things. A round trip of a `List<String>` returns equal strings. A null argument to either method still throws and names "list" or "value".